The generated binding classes in this module have drifted apart. The room activity binding implements `LayoutBinding` and finds its views through `BindingUtils`. Other bindings use `BindingViews` or `ViewLookup`, and some refer to ids through `R$id`/`R$layout`. Some already implement `ViewBinding`.

I want every binding, starting with the room screen, to implement the shared `ViewBinding` interface and to find child views with the standard AndroidX `ViewBindings` lookup. Three things should not change: which views are required, the order they are checked in, and the failure when one is missing. This matters so bindings can be handled uniformly and the one-off helpers can go away.

Today `MajlisActivityRoomBinding` implements `LayoutBinding`. Its `bind()` walks the ids one after another inside the `missingId` block. For each id it calls `BindingUtils.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out as soon as something comes back null. This covers the barrier, the frame layouts, the two `PlayerView` background frames, the icon views, the message list, the Quran player and the rest. The include containers (`cl_bottom_function`, `cl_mic`, `cl_online_user`, `cl_quran_mic`, `cl_top_function`, `layout_sidebar`) are each found as plain `View`s and then passed to their own binding's `bind()`.

The problem is inconsistency, not a broken lookup. Across the module the same job is done through three helpers: `BindingUtils` here, `BindingViews` in the dialog bindings, and `ViewLookup` in the gift item binding. There are also two interfaces, `LayoutBinding` and `ViewBinding`. Anything that wants to treat bindings generically cannot, because they do not share a type. I am standardising on `ViewBinding`, the interface the gift item binding already uses, although the package name it lives in is unclear to me. For the lookup I am using `androidx.viewbinding.ViewBindings.findChildViewById`.

I am deliberately not promoting one of the local helpers to be the common one. The AndroidX method is the maintained, standard call, and using it lets all three local helpers eventually be dropped. The one real trap is argument order. The old helpers take `(id, rootView)`, while `ViewBindings` takes `(rootView, id)`, so every call site has to be flipped. Because one argument is an `int` and the other a `View`, a call I forget to flip will not compile rather than silently misbehave. That gives me some protection, as long as I touch every call.

Behaviour should otherwise stay the same:
- The casts are unchanged. A view under a reused id of another type still fails with a `ClassCastException`, not the missing-view message, as the comment says.
- The order of lookups is unchanged, so the first missing id reported is the same one as before.
- Both `PlayerView` frames are still required under their own ids.
- The include bindings are still built from the found container views.

One thing I need to check is whether `BindingUtils.findChildViewById` searched the tree the same way the AndroidX method does. If the old helper looked only at direct children, or skipped something the AndroidX method includes, a view could now be found where it previously was not, or the other way round. I will compare the two before trusting this.

The same swap has to be made in the sibling bindings. The dialog bindings use `BindingViews` and `R$id`/`R$layout`, which become `ViewBindings` and `R.id`/`R.layout` with an import of the module's `R`. The gift item binding only needs `ViewLookup` replaced, since it already implements `ViewBinding`. Any caller that holds one of these as a `LayoutBinding` will need updating. `ViewBinding` probably requires `getRoot()`, which each class should already provide for its `rootView`, but that needs a look.

A test should inflate `majlis_activity_room` and call `bind()`. It should assert that every field is non-null and that the nested include bindings wrap the expected container views. A second case should use a layout with one id missing and check that the reported name is the first missing id in lookup order. That pins down both the flipped argument order and the unchanged failure path.